In the swipe label drawing code, the local variable that holds the converted text size is called `textSize2`. The name doesn't say what it holds, and it sits right next to the `textSize` parameter, which is in dp. Give it a name that shows it is the pixel value, and keep behaviour exactly as it is.

`drawLabel` takes a `textSize` in dp and converts it with `CommonUtils.dpToPx` into a local called `textSize2`. That local is then used twice: once as the paint's text size, and once to shift the baseline down by half its value so the label sits roughly in the vertical centre of the rect. The suffix "2" tells a reader nothing. The only difference between the two variables is the unit, so someone could easily pass the dp value where pixels are expected. Calling it `textSizePx` puts the unit in the name. I'm not reusing or reassigning the parameter, because keeping both values visible is clearer.

This is a local rename and nothing else. The two uses are updated along with the declaration, and the drawing calls and the centring comment stay the same. Nothing outside the method refers to this local. No test is needed beyond checking that the labels still render identically.